When coupons are sorted in ascending end-date order, a coupon whose end_date does not parse as yyyy/MM/dd HH:mm, or whose money is empty or non-numeric, compares as equal to every other coupon. The resulting list order is erratic and the comparison is not consistent. Coupons with bad end dates should sort after all others, and coupons with bad amounts should rank below every real amount.

Right now `compare` parses both end dates with `owner.shortDateFormat` and both amounts with `Float.valueOf` inside a single try. Any failure makes the whole pair return 0. That breaks transitivity. A malformed coupon "equals" two valid coupons that are not equal to each other, so the sort can scatter it anywhere or trip the sort's contract check. The fix is to give each bad value a fixed place in the order instead of giving up on the pair. An unparseable date becomes `new Date(Long.MAX_VALUE)`, which sorts after every real date. An unparseable amount becomes `Float.NEGATIVE_INFINITY`. Since amounts sort in descending order, that coupon lands below every real amount with the same end date. Catching `Exception` in small helpers also covers null fields, which would throw a NullPointerException.

Two coupons with bad dates compare equal on date and then fall through to the money comparison, so they still get ordered among themselves. The outer try and catch can stay in place. A test should sort a mixed list and check that bad-date coupons come last. It should also check that bad-money coupons follow the valid amounts for the same date, and that the sort does not throw.